The activities carry lint noise: redundant casts around findViewById results, a temporary root view cast to ViewGroup just to pass it to General.setAllTextView, single-letter or unclear local names such as i, ECN and activity, and imports that become unused. I want this warning-level clutter cleaned up across the activities without changing any behaviour, so real warnings stand out and the code reads clearly.

In CreateUserActivity.onCreate, the content view is fetched into a local View rootView and cast to ViewGroup before it goes to General.setAllTextView. Further on, the launching intent sits in a variable named i and is checked for the CustomerCode and PhoneNumber extras. I want to pass getWindow().getDecorView().findViewById(android.R.id.content) straight to setAllTextView. Modern findViewById is generic, so the target type is probably inferred from the parameter and the explicit cast is redundant. Once that cast is gone, ViewGroup is no longer used here, so its import goes too. I also rename i to intent. The extras check and the fallback to preferences stay exactly the same. The other activities get the same treatment: Toolbar and widget casts dropped, ECN becomes header, and ForgotPasswordActivity's TextWatcher parameters get their real names.

I keep this as mechanical cleanup and do not restructure anything. The one thing to confirm is that General.setAllTextView still takes a ViewGroup, since inference depends on that. If it were ever overloaded, the call could become ambiguous. There is no logic to test. The check is that the project builds and that custom fonts still apply on each screen. In CreateUserActivity, both the intent-extra path and the preferences fallback should still set CustomerCode and PhoneNumber.